The friend and group request screen has several callbacks and helpers whose parameters and locals carry meaningless names: `arg0`, `arg1` and `s`. A reader cannot tell from the name that the string passed to `ContactMatchStore.setEnabled` is a statistic id, or what the dialog click arguments are. This makes the contact-match permission flow harder to follow and review. I want these names replaced with descriptive ones that match their role, with no change in behavior, so the permission and sync code reads clearly for whoever maintains it next.

In this activity, `syncCallback.onSuccess` takes `Void arg0`. The positive-button listener in the upload dialog takes `DialogInterface arg0, int arg1`. `createPermissionCallback(boolean isEmpty, String s)` forwards `s` into `ContactMatchStore.getInstance().setEnabled(true, s)`. The `hasPermission` branch further down builds a local `String s` from `StatisticHelper.getInstance().genStatisticId("phone_contact_upload", "f_l_open_r")` and passes it to the same setter. Nothing is wrong functionally. The names just hide intent, most of all `s`, which is always a statistic id produced by `genStatisticId`. The click listener already names its own local `statisticId`, so using the same name elsewhere makes the flow consistent.

I am renaming only. `arg0` becomes `result` in `onSuccess`. `arg0` and `arg1` become `dialog` and `which` in `onClick`, following the usual `DialogInterface.OnClickListener` naming. Both uses of `s` become `statisticId`. The one thing to watch is shadowing. Inside `onClick` there is already a local `final String statisticId`. I am not renaming the listener's parameters to that name, so nothing collides there. In `createPermissionCallback` the renamed parameter is captured by the anonymous `PermissionCallback`. It is already `final`, so capture still works, and nothing else in the `grant()` body declares a `statisticId` that would clash. I still need to look over the rest of that method to confirm this. Also, `createPermissionCallback` is public and its parameter name changes. Callers are unaffected because Java binds arguments by position.

No other files need changes. No test should need to change, since the behavior is identical. The meaningful check is that the project still compiles and that the permission grant path still passes the generated id through to `ContactMatchStore.setEnabled`.